Several call sites convert values to strings that already are strings, for example the results of context.getString and the welcome-message lookup in the chat AI view model. This adds noise and hides the real types. The redundant conversions should go, with behaviour unchanged.

In ChatAiViewModel, context.getString(...) already returns a String, so calling .toString() on it for friendlyMessage and initText does nothing. The same holds for the welcome-message call that takes service.welcomeMessageRes, sourceLanguage and targetLanguage. After it comes a `when (result)` with `is AiResult.Success`, which suggests that value is typed as an AiResult rather than a plain string. I need to check its declared return type before dropping the .toString() there. The branches of that `when` probably only make sense once the String wrapping is gone. In the no-connection path, introMessage is interpolated into "$introMessage\n\n$friendlyMessage". That template works for any type, and the text stays the same either way, because the template converts the value with toString() itself.

The same cleanup applies in HomeFragmentKt. There, binding.editTextCopy.getText() is passed into makeNewTranslation. I'll drop the .toString() only if that getter returns a String, or if makeNewTranslation accepts its type. Otherwise it won't compile, or the call will change meaning.

I prefer deleting the calls to keeping them "for safety", because they mislead readers about the types. A test should pin down that the offline intro and error message text, the processing placeholder, and the translation input passed to makeNewTranslation are unchanged.